The catch blocks in ProcedimentoSaude name the caught SIGTAPFault `estabelecimentoSaudeFault`, a name that points to the establishment service and not the SIGTAP procedure service. AuditoriaSaude has the same mismatch with AuditoriaCadsusFault. The variable names should match the fault they hold so readers are not misled.

In ProcedimentoSaude, pesquisarProcedimentos and detalharProcedimento each call the procedure service port inside a try. Each catches SIGTAPFault into a variable called estabelecimentoSaudeFault, prints its stack trace, and returns data, which is still null if the call failed. The name probably came from copying the handler pattern out of the establishment-health client. Now it suggests the wrong service is failing. AuditoriaSaude repeats the same name for AuditoriaCadsusFault in its five methods, so I am renaming those catch variables at the same time, to auditoriaCadsusFault.

I am naming the variable after the fault type, sigtapFault, and not something generic like e, so that it matches the style of the sibling classes. I am keeping the scope narrow and leaving printStackTrace and the null return as they are. Each variable exists only inside its own catch block, so renaming it changes no behaviour and needs no new test. The code only has to compile. I will grep afterwards for any other estabelecimentoSaudeFault that sits outside the establishment client.